When a card link opens a card that cannot be loaded, nothing visible happens. The failure goes only to the log, and the user is left on a blank headless screen with no explanation. Instead, the usual card-loading error dialog should appear so the user knows the link failed.

Today `loadAndShowCard` builds a task observer that calls `showCard` when the result is a `Card`. For any other result, including null, it only logs "Error handling !". The comment states this on purpose: neither `showCard` nor the error dialog runs. The headless activity therefore stays open, has no UI and gives no feedback. The fix is to call the existing `handleCardLoadingFailure()` in that else branch instead of adding a new path. While I'm here, the card-id parsing in the URL handler calls `Long.parseLong` on the second colon-separated token after "card". A malformed id would throw. I'll catch `NumberFormatException`, log it and return null, so it is handled like other unparseable URLs. I'll also update the comment to match the new behaviour.

The existing test, `unknownCardIsOnlyLogged`, asserts the opposite, so I'll rename it to `unknownCardShowsTheErrorDialog`. It should check that the log line is still written, that no activity is started, and that a dialog now exists. It should also check that the activity is not finishing, probably because the dialog is what finishes it later.